Several screens still cast items they read from their adapters, such as `(InfoBean)` on news items and `(String)` on picture URLs, though the lists already give those types. The redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In this fragment, the scroll-to-bottom handler and the item click listener both pull an item out of `mListAdapter.getList()` and cast it to `InfoBean`. The first takes the last item to read the order id, top id and time for the next page. The second takes the item at `i - 2` to open it through `ListIntentMethod.intentActivity`. These casts would compile cleanly even if the list returned `Object`, so compiling them does not show that the list already returns `InfoBean` and makes the cast noise. The same pattern shows up in the favorites click listener and in the photo browser's `getPicList()` download call, so I'm removing those casts too.

I'm only dropping the casts. I'm not adding typed helper accessors on the adapter, because the generic list is enough. The `size() > 0` guard and the `i >= 2` offset stay the same. I still need to confirm each adapter's list really carries a type argument, or the build breaks. A compile is the real check. Existing click and load-more behaviour should be unchanged.